The local names in ImageRegistry's load and lookup code don't say what they hold. The byte sent with message -62 is called `tmp`, and the entry found in `findById` and `hasId` is called `cderImage`, a name whose meaning is unclear. Rename these so the code reads plainly and matches the naming used in the related image registries. Runtime behaviour must not change.

Right now the method truncates `image.id` to a byte and stores it in `tmp`. It writes that byte into a `ByteSink` built with opcode -62 and passes it to the store's writer. `findById` and `hasId` both walk `clanImages`, and each names the current element `cderImage`. I'm renaming `tmp` to `id`, because that is exactly what it carries. The loop variable becomes `image`. That reads naturally, and in `findById` it doesn't clash with the byte parameter `id`. The companion classes are getting the same kind of cleanup, towards `id`, `image` and `writer`, so the three stay consistent.

This is a pure rename. The cast, the comparisons and the return values stay the same. The existing comments about low-8-bit wrapping and sign extension still hold, so I'm not touching them. The `finally` block still calls `sink.close()` on a possibly null `sink`. I'm leaving that alone because this is only a naming change. No other code depends on these local names. To confirm nothing moved, I'd compare a lookup of a stored id like 200 before and after. `hasId(200)` should still find it and `findById((byte) 200)` should still return null.